The main web-view screen is hard to read. It compares the Android version against a bare 21. It splits the URL path into an array named `vss`. It copies the download URL into a second variable just so a background thread can use it. I want the screen to read clearly, with named constants and descriptive names, and to behave exactly as it does now.

The screen has three readability problems. In `onCreate`, mixed-content mode is switched on only when `Build.VERSION.SDK_INT > 21`, and the 21 has no name. `Build.VERSION_CODES.LOLLIPOP` is the same value, so I can swap it in and the comparison stays `>` with the same result. In the download listener, the office-file branch splits `Uri.parse(url).getPath()` on "/" into `vss` and takes the last element as the file name. Renaming the array to `pathSegments` says what it holds, and the indexing logic stays as it is. This matches the renaming going on in `ProgressWebView`, where `param*` names are becoming real names and literal visibility ints are becoming `View` constants.

The third problem is `final String svUrl = url;`, which exists only so the anonymous `Thread` can call `AppInitializer.download`. The thread already captures `path` directly. Before I drop the copy, I need to confirm that `url` is final or effectively final, meaning it is never reassigned in that method, and that the project's Java level allows capturing effectively-final locals. Otherwise this won't compile. Nothing should change at runtime. A quick check should confirm that an office-document URL is still saved under its last path segment and is downloaded from the same URL.